The store tab pager adapter only accepts tab pages that extend the app's base fragment class. We want it to host any kind of fragment, so a tab whose page is built on a different fragment class can be added without being forced into that base class.

In createFragment, UserStoreVp2Adapter declares the local fragment as BaseFragment. Each branch of the when on storeTabModel.tagIndex then has to produce a BaseFragment subclass, even though the method only returns a plain Fragment. That declared type is what blocks us: a page built on another fragment class will not compile in any branch. The narrow type buys nothing, because the adapter probably uses nothing specific to BaseFragment. I still need to look through the branches to confirm none of them call a BaseFragment-only member on the variable.

The fix is to declare the local as androidx Fragment and drop the BaseFragment import. I'd rather do this than add a wrapper or a second adapter, since widening to what createFragment already returns is enough. Choosing the fragment by tagIndex stays the same, including the generic fallback built from tagIndex and requestType. The new page type and its when branch belong with the tab work in other files. A test should check that each tagIndex still yields the expected fragment class, and that a tab whose page does not extend BaseFragment is created too.